The casino table bindings are inconsistent. Some keep their list fields under one naming style and some under another. The bet and book presenter callbacks use generic click names that do not say what happens. The presenter API should say what it does: open the place-bet dialog with BACK or LAY, or open the casino book. The table bindings should store and read their main and side lists under one consistent field naming. Lists handed to a binding must still reach its bound views, and the back, lay and book buttons must keep working.

In this table binding, setMainItems stores the list in this.mainItems and marks dirty bit 0x2. setSideItems stores into this.sideItems and marks 0x10. The binding pass copies this.mainItems and this.sideItems into locals, next to mHeaderText, mBelraToData and mCasinoBookData. Those three already use the m prefix, so the two list fields are the odd ones out. The click handler sends BACK and LAY presses to the presenter's onBetClick with the side string, and case 23 sends the book press to onBookClick. All of these calls are skipped while the presenter is null.

I am moving the two lists to mMainItems and mSideItems so they match the other fields. Sibling bindings such as CasinoTableBinding9 are getting the same rename, so the shared names should line up across the table family. I am renaming rather than adding aliases, so there is only one field to keep in sync. On the presenter side, onBetClick becomes openPlaceBetDialog and onBookClick becomes openCasinoBook. This has to happen everywhere CasinoBetPresenter is called: BelraToBindingImpl's lay cases, CasinoTableBinding22's book button, the presenter interface and its implementations. The BACK and LAY strings and the null checks stay as they are.

The risky part is the setters. After the rename, each setter still has to write its incoming list parameter into the new field. A careless edit could leave the field assigned to itself, and the views would then never see the data. A test should call setMainItems and setSideItems, run the pending bindings, and check that the bound views reflect those lists. A second test should check that back, lay and book clicks with a presenter set call openPlaceBetDialog with BACK or LAY and openCasinoBook, and that nothing is called when no presenter is set.